Work done inside an XA branch through the driver gets committed, or rolled back on failure, by auto-commit after each statement. That breaks branch semantics. A branch's work should be settled only by that branch's own prepare, commit or rollback calls, even with auto-commit on.

In the connection's statement path, every statement that is not transaction control gets committed when autoCommit is set, or rolled back if it throws. Nothing checks whether the current transaction belongs to an XA branch. So an insert made between start and end is committed at once, and the later prepare and rollback have nothing left to decide. The transaction manager keeps xaTxnList, whose entries are Object arrays with the transaction in slot 1. I plan a synchronized query on the manager that walks that list and compares by identity, so the connection can ask whether its current transaction is a branch's. The list may be null, so the loop has to allow for that.

On the caller side, I want to work out a single autoCommitting flag before running the statement. Both the commit on success and the rollback on failure should test it, so the two paths cannot drift apart. Tests should run real SQL through a started branch and check three things. The row is not committed by itself. Rollback of the branch removes it. A prepared branch survives a halt and is then recovered.